On the NEW screen, a few things misbehave. Tapping a card's text label (for example Label5) does nothing, because only a tap on the card itself opens its preset on the xzy screen. Also, the progress timer started by Button2 keeps ticking while another screen is in front. It also keeps a scheduled task alive after its screen is destroyed. Tapping a label should open the same preset as its card. The timer should pause while the screen is hidden, resume where it left off, and go away with the screen.

Right now a click on a card such as Card_View9 starts the xzy screen with the preset index passed as the Form.ARGUMENT_NAME extra. The labels inside the cards have no click handling, so a tap on the text is lost. I want each label to open the same preset as the card it belongs to. Label5 should pass "1". I'll probably send the label's click through the same path the card uses, so the index and target class stay in one place rather than being copied per label. Separately, the timer that Button2 starts advances the percentage one tick at a time. Start after Done restarts at "10%", and Button3 resets to "0%". Nothing ties the timer to the activity lifecycle, so it runs in the background and leaves a posted task behind after destroy.

I'll hook the screen's pause, resume and destroy callbacks so the timer stops on pause and resumes from its current value. On resume it must continue to the next step, "20%", not restart. On destroy it must cancel outright. The new test drives this with a Robolectric ActivityController. It checks three things. The value stays at "10%" across ticks while paused. The count continues after resume. After stop and destroy the main looper has nothing left scheduled, with getNextScheduledTaskTime equal to Duration.ZERO. An edge case is pausing when the timer was never started: resume must not start it on its own.